In the member tests, the account screens start a resend-verification-code countdown when the button is pressed. That countdown keeps running after the test ends, and its ticks land on the main looper of the tests that follow. This can make later tests flaky. Every countdown a test starts should be stopped when that test finishes.

Right now `countingDown` is a static helper that only checks whether the button text starts with "重新获取验证码(". Once it returns true, the screen has a live countdown driven by a field named `timer`, which is a java.util.Timer. Nothing in the test base class ever cancels it. A Timer runs on its own thread, so it survives the test and keeps posting ticks. Those ticks probably end up on whichever test's main looper is current, which is how one test leaks into the next.

I'll make `countingDown` an instance method. Whenever it sees a running countdown, it records that activity in a per-test list. An `@After` method then cancels each recorded activity's `timer` through ReflectionHelpers. I considered cancelling every activity a test creates, but an activity whose countdown never started may not have a timer yet. Recording only the confirmed ones avoids a null. The field name has to match the activity classes exactly, so I still need to check them. Callers that use `countingDown` from a static context will need updating. A test should show that a countdown started in one test no longer changes state in the next one.